The station-selection tests start with a station address already set, so they cannot show what happens on a first run, when picking a station is meant to save it. The fixture should start with no address, and every test's expectations should match that starting point.

The setup in StationSelectTest connects through AppContext, points user.dir at a fresh temp directory, and sets the station address to "127.0.0.9" before applying the Ns and Us licences. Because an address is already set, the save-on-pick path is probably never reached. As a result, the tests check only the case where a station was chosen before, not a first choice that gets stored. I will set the address to "" in setup and add a short comment saying why, so nobody later restores a placeholder.

The test where 確認 is pressed and entry 2 is picked then needs new expectations. It should still check that N009 is selected and that no assistweb.properties file appears in the temp directory. Its address check becomes "" instead of "127.0.0.9". I still need to look at any other test in the class, or a saving test elsewhere, that relies on the old preset address.